The remote data source still gets its HTTP client by asking Koin for the old `RestServerInterface`. The network layer is moving to the `apiclient` package, where the service is registered as `ApiService`. `AnimeRepository` should resolve and receive that client so the lookup keeps working once the old type is no longer bound.

Today `RemoteDataSourceDefinition.invoke` casts its receiver to a `Scope`. It builds `AnimeRepository` from the required application, a `RestServerInterface` fetched with `single.get`, and a `FileStreamCopier`. The network module is being changed to register its REST service bean under `ApiService.class` instead of `RestServerInterface`. After that, the lookup keyed on the old class probably has no definition behind it, and Koin would fail at resolution time. The smallest fix is to import `apiclient.ApiService` and use it for both the cast and the `getOrCreateKotlinClass` key. The application and `FileStreamCopier` arguments stay as they are.

`AnimeRepository`'s constructor has to accept `ApiService` in that position, and its calls need a look to confirm `ApiService` offers the same endpoints. A test should start Koin with the network and data modules and check that `AnimeRepository` resolves with the `ApiService` singleton.